The data-access method names for groups and channels are inconsistent and partly misleading. Some names that say "by id" actually look channels up by channel number, and list-returning and single-row lookups are named in mixed styles. A clearer naming scheme for these DAO methods is being rolled out across the app. The channel cache initialisation has to follow it, with no change in which groups or channels it finds or logs, so the app still builds and behaves the same.

This task runs in the background and resolves the group and channel for the player. When the group for `groupId` is missing, it fetches every group of the playlist through `groupDao().getAllForPlaylist` and logs each one. When no equivalent group is found by name, it logs at most ten of them, bounded by `Math.min(10, ...)`. On the branch that loads the original channel, it calls `chaineTVDao().findById(originalChannelId)` and then logs its name and tvgId. The DAO methods behind these calls are being renamed. Methods that return lists take a `list` prefix, and single-row lookups take a `find` prefix named after the key they really match on.

The group call is a direct rename to `listAllForPlaylist`. The channel call needs more care. The rest of the code already treats the one-argument channel lookup as a lookup by channel number: the visibility runnable falls back to `findByNumber(int)`, and the three-argument form becomes `findByNumberAndIds`. I will use `findByNumber(originalChannelId)` here. Before I do, I need to confirm two things: that the old `findById(int)` query matched on the number column, and that `originalChannelId` really holds a channel number. If either is wrong, this is no longer a plain rename.

Other callers must move in the same step. These include the group-loading task, the favourites lookup, the playlist lookups and the channel-load fallbacks. The DAO interfaces themselves also change. Nothing else in this file changes, including the log text and the ten-group cap. A test should check three things: a known group id still resolves, a missing group still logs the playlist's groups, and the original channel is found for the same id as before.